The friend info card fragment cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes a dialog. This makes the app crash on restore. It should restore cleanly, and touching it afterwards should not crash.

Right now FriendInfoCardDataFragment can only be built through a constructor that takes the dialog and stores it in mDialog. Android re-instantiates fragments by reflection through a public no-argument constructor, and without one that fails. So I need a public empty constructor that just calls super(). A fragment created that way has a null mDialog. The touch listener in initViewsAndEvents then calls mDialog.dismiss() on ACTION_UP when y is above top or below bottom of rl, and that would throw.

I'm guarding the ACTION_UP branch with a null check on mDialog rather than trying to rebuild the dialog reference. The dialog isn't parcelable, and reattaching it is probably the host's job. After a restore, tapping outside the card simply does nothing. The "indexUser" argument still comes from the bundle, so restored instances should still have their data. A test should recreate the fragment through the empty constructor, fire an ACTION_UP outside the bounds, and check that nothing crashes.